The push services decide whether an incoming door-call becomes a system notification or goes to Flutter by calling `a_2.a.a`. Nobody can tell what that name checks. The check should have a clear, descriptive name that states it asks whether the app is in the background, so the call routing is readable.

In this Umeng service, a call message with a body is routed on `a_2.a.a(context)`. When that returns true, the code re-parses `body.custom` and reads `callData`/`doorControlName`, presumably to post a notification. Otherwise the call goes elsewhere, probably to Flutter. The Huawei service branches on the same unclear helper. The name gives no hint of what it means. A reader has to trace it to learn that it really answers "is the app in the background", and the push routing depends on exactly that question.

I'll add a small `AppState` object in the push package with `isInBackground(context)`. It returns the negation of `ActivityManager.instance.isAppForeground()` and is marked `@JvmStatic` so Java callers can use it too. Both push services switch to it. Huawei's comment that names the helper needs updating as well. Before removing `a_2` I still need to search for any other callers. A test should check that `isInBackground` is true exactly when `isAppForeground` is false. It should also check that each service still routes a call to the notification path only in the background case.